When a web page calls bt.initBluetooth on a device where the app has not yet been given fine location permission, the user sees the permission prompt. After the user allows it, nothing else happens. The scan never starts and the page's callback gets no result, so the page waits forever unless the user retries. The wanted behaviour is that allowing the prompt continues the Bluetooth start-up and scan. The page should then get the same callback it would have received if the permission had already been granted.

Today the bt.initBluetooth branch saves the page's callback name in JsConstants.callBackHtmlName and hands off to BleUtils.initBle. Without location permission, BleUtils probably asks for it under REQUEST_CODE_PERMISSION_LOCATION. The answer arrives through the activity's onRequestPermissionsResult. The bridge seems to forward that to a PermissionCallBack registered with it, but nothing here registers one. So the grant is never passed back to BleUtils, and the scan that should follow never runs. I still need to check what BleUtils does when it gets the permission back.

My plan is for BlueJsFunc to implement BaseJsBridge.PermissionCallBack. Before calling initBle, it checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Only when that permission is missing does it register itself with setPermissionCallBack. Registering before initBle means the result cannot arrive before anyone is listening, and skipping registration when the permission is already held avoids leaving a stale listener. In the result handler I act only on BleUtils' request code. I unregister first, so the listener does not outlive the one request whether the user allows or denies. On a grant, I call BleUtils.onPermissionGranted with the activity and the permission. Checking that grantResults is non-empty guards against a cancelled prompt. I prefer this over calling initBle a second time because BleUtils can resume its own flow with the callback it already holds.

The device test should grant only RECORD_AUDIO up front. It then calls bt.initBluetooth and grants ACCESS_FINE_LOCATION on the page afterwards, which is the moment the user allows the prompt. It should assert that onBle still gets the scan result code 0 with 未扫描到设备.